The greenDAO data-access classes for PostInfo, the Drug tables and TestItem refer to the library through short names such as a_2, f_2, c_2 and i.a_2, and call methods named A, b, d and e. None of these match the names greenDAO publishes, so the DAO layer can't be built or read against the real library. These classes should use greenDAO's own types and methods while keeping each table's schema, column order and binding behaviour exactly as it is. Then the project compiles and the DAOs can be maintained like ordinary greenDAO code.

Right now PostInfoDao extends a_2<PostInfo, Long>. Its Properties entries are f_2 instances, its constructors take org.greenrobot.greendao.i.a_2, and createTable and dropTable take org.greenrobot.greendao.g.a_2 and call db.A. The DatabaseStatement-style bindValues takes a c_2 and calls b(), then d(index, string) for text columns and e(index, long) for the numeric and boolean columns. What each of these names means is unclear from the names alone. From how they are used, they are the DAO base class, the column property, the config, the database wrapper and the statement. greenDAO exposes those under AbstractDao, Property, internal.DaoConfig, database.Database and database.DatabaseStatement, with execSQL, clearBindings, bindString and bindLong.

The underlying problem is that these references don't resolve to anything in the library as it is published. The class names don't exist, and neither do the method names. So the code can't be checked against the real API, and whatever links these DAOs together probably fails to compile. The fix is to refer to each type and method by the library's real name.

I'm choosing a straight rename over any kind of bridging. I could write local classes called a_2 and friends that forward to the real greenDAO types. But Java has no type aliases, so that would mean a shim layer mirroring a large part of the library, and nobody reading the DAOs would be better off. The renames are one-to-one. The mapping holds everywhere: A means execSQL, b means clearBindings, d means bindString, e means bindLong. I'll apply it mechanically and leave every argument untouched.

The edge cases are about keeping behaviour identical. In PostInfoDao the bind indexes stay 1 through 11 and the Property ordinals stay 0 through 10. The comment ties these to the cursor offsets in readEntity and to the column order in createTable, so none of them should move. hasVideo is still bound as 1L or 0L. The Integer fields downloadstatus and progress go to bindLong, where they unbox and widen, just as they did with e. Nulls are still skipped after clearBindings, so those columns remain NULL instead of keeping a previous row's value. The SQLiteStatement overload of bindValues and readEntity use Android's own SQLiteStatement and Cursor, which already carry proper names. I don't expect them to need renaming, but I'll glance at them. The imports for Cursor and SQLiteStatement stay as they are.

The same renaming has to happen across the rest of the DAO set. That includes DrugDetailsInfoDao with its Void key, DrugGroupDao, where a doc comment also mentions f_2 and should say Property, and TestItemDao. TestItemDao also uses the query types, which become Query and QueryBuilder. There are further generated classes that still need a look, probably DaoMaster and DaoSession. They likely pass the same config and database types around and call createTable and dropTable, so they must agree on the new signatures or nothing links.

For testing, the first check is that the whole DAO package compiles against the real greenDAO dependency. Beyond that, I'd want a test that creates the PostInfo table through createTable on a test database. It should insert one entity with every field set and one with most fields null, then read both back. That confirms the column order and the round trip of the boolean and integer columns. A second insert through a reused statement should show that clearBindings still leaves null fields NULL. Calling dropTable with ifExists true, twice, should not fail.